In the master pack purchase dialog, closing the window, cancelling the wait window, or hitting an error does not stop background work that was already started. A late price-lookup result can then pop up an error or continue the flow after the player has walked away. Once the dialog is closed or the wait is cancelled, no stale result should act.

The dialog runs background work on mExecutor, and the result is posted to the GL view with CCDirector.sharedDirector().getOpenGLView().post(...). That runnable calls showError(1) or carries on with the price unconditionally. The dismiss listener, the wait window's cancel handler (which calls hideBlockWindow(), sets showed to false and dismisses), and showError (which hides the block window and clears showed) never touch the executor. Queued or running tasks therefore outlive the dialog, and their callbacks still fire into a closed UI.

I will call mExecutor.shutdownNow() in all three exit paths: onDismiss, the cancel handler and showError. That keeps any further queued work from running and interrupts what is running. Interruption cannot recall a runnable that is already posted to the view, so the runnable also needs a guard. Here mBlockWindow being null probably means the player cancelled, since hideBlockWindow presumably clears it. I still need to confirm that. One more thing to check: after shutdownNow, a reopened dialog must not reuse the same executor, or submit will be rejected. A test should cancel during a pending lookup and assert that no error or follow-up window appears.